The OTP code screen reuses a layout shared with the other code screens. Today it can show those screens' digit boxes in place of its own toolbar and single code field. That leaves the user without the field and verify button this flow relies on. The screen should show its own views only.

OTPFragment inflates a layout it shares with the other code-entry screens. By default that layout probably shows the digit-box group those screens use. setupLayout currently only applies the back style and shows the logo and left button. It never settles which of the shared groups is visible, so the screen can end up with the wrong input. I'll have setupLayout set otp_toolbar_group and otp_code_group to VISIBLE and otp_digits_group to GONE. Doing this explicitly on this screen is better than changing the layout's defaults, which would likely break the other screens that rely on the digit boxes.

In AccountProfileJobsTest, once the code screen is up, I'll assert three things before entering the OTP. First, titleText, verificationCodeEditText and expiresNumerTextView are shown. Second, verify_button is shown. Third, digit1 is not shown. That pins down the visibility contract rather than only the happy-path tap.